The Mintegral native banner adapter does not fit the current mediation core. It imports a listener type from a `listeners` package and extends an older banner base class. It also casts its zone config to the platform config to read the banner type. As a result it cannot be built or wired up the way the other Mintegral adapters are. It should compile against the current core and still render banners with the configured banner type.

Right now `MintegralNativeBannerAdapter` extends `AdapterBannerBase`. Its constructor takes an `AdPlatBannerListener` from the `listeners` package. When it builds the `MintegralNativeBannerView`, it reads the banner type through `((AdPlatConfig)adzConfig).bannerType`. That cast is odd: `adzConfig` is the zone config, not the platform config. The cast either fails at runtime or only works because of how the old base class typed the field. Of the sibling adapters, only the S2S native banner adapter is being moved onto the `listener` package's `AdCallback` and onto `AdAdapterBase`. The S2S native banner adapter is changing the same way and reads `adzConfig.bannerType` directly. I want this adapter to match that.

So I switch the import and constructor parameter to `AdCallback`, extend `AdAdapterBase`, and drop the cast so the banner type comes straight from the zone config. I keep the `super(viewGroup, context, adPlatConfig, adzConfig2, bannerListener)` call as it is. I still need to check that `AdAdapterBase` has a matching constructor and exposes the fields and hooks this class uses, such as `adzConfig` and `ctx`. I also need to confirm that `AdzConfig2` actually declares `bannerType`. A test should build the adapter with an `AdCallback` and show that the rendered view uses the zone's banner type. It should also confirm that load success is reported only after render, not when the campaign returns.